Searching can return sagas, but nothing checks how a found saga row looks. A saga's row should show its plain name, without the "(Saga)" suffix stored in its title, and should not show the premiere ("estreno") label, which only makes sense for movies. I want test coverage that fixes this behaviour, so a later change to the search screen or its adapters cannot quietly break it.

The search screen tests so far cover movies: they open SearchContentActivity, run a query through searchFor, and wait with until for rv_movies to reach an expected count, including after pressing btnMoreMovies. Sagas get their own list, rvSagas, and no test touches it. Sagas are stored with titles like "Estelar (Saga)". The row probably reuses a content item layout that includes lbEstreno, so a wrong binding could leak the suffix or the premiere label into the saga list. I want a test that pins down what the user actually sees rather than only the item count.

I'll seed one saga through AppData().db.seasonDao.insertSaga inside runBlocking, with id 7, title "Estelar (Saga)" and standardTitle "estelar". The search probably matches on standardTitle, so the query "estelar" should find it. Then I wait until rvSagas has exactly one item. Under Robolectric a RecyclerView may have no child views until it is measured and laid out, so I pass it through the shared layOut helper before calling findViewHolderForAdapterPosition(0). The test asserts that txt_title reads exactly "Estelar", which shows the suffix is stripped and nothing else is left, and that lbEstreno is GONE rather than merely invisible. This needs imports for Saga, layOut and assertEquals. No production code should need to change if the current behaviour is already correct.